When a response is both gzip-compressed and chunked, the server sends a Content-Length header and writes the compressed bytes raw, with no chunk framing. Clients expecting chunked transfer encoding then fail to parse the body. A compressed chunked response should be framed as a proper chunk and should not carry Content-Length, the same way uncompressed chunked bodies already are.

In generateResponseBuffer, the compressed branch always calls setContentLength with the gzip output size, even when isChunkedEncoded is true. When the body is written, compressedContent.copyTo sends the bytes with no size line and no trailing CRLF. The uncompressed chunked path already skips Content-Length and writes a hex size line, the body, then CRLF. The compressed path just never got the same handling, so a chunked, compressed response ends up with a stray length header and an unframed body.

I'll mirror the uncompressed logic. I'll set Content-Length only when the response is not chunked. In the write step, when chunked, I'll emit Integer.toHexString of compressedContent.length() followed by CRLF, copy the bytes, then CRLF. The comment on setContentLength should drop "uncompressed", because chunking alone now decides whether the header gets overwritten. HEAD responses still skip the body. The terminating zero-size chunk is probably written elsewhere, as it is for the uncompressed case; that needs a look. A test should check a compressed chunked response: no Content-Length, a hex size line matching the gzip length, and correct CRLF framing.